BaseFragment carries two one-letter wrappers, i() around getActivity() and U(Intent) around startActivity(). Callers should use the standard Fragment methods directly and the wrappers should go away. Obscure aliases make fragment code harder to read and review, and they hide what is being called.

BaseFragment currently wraps plenty of Fragment methods in cryptic single-letter finals. i() just returns getActivity(), and U(Intent) forwards to startActivity(intent). Neither adds behaviour, so every call site is harder to read than a direct call. I will delete both methods and the Intent import that only U used. The other wrappers, such as j(), q() and the requireActivity one, stay for now. Some carry their own doc meaning, like the manager that dialogs are shown with, so they need separate consideration.

Subclasses and other callers probably still use i() and U(), and they must be switched to getActivity() and startActivity(). That changes nothing at runtime, because the wrappers were pure delegates and getActivity() keeps its nullable result. I still need to look for any reflective or string-based use of these names. The real check is that the project compiles with no remaining references. Existing fragment tests that launch activities should pass unchanged.